The activity home screen shows the member's level ring, and tapping the level icon inside the ring should open the activity levels info screen. That screen lists every level with the points it needs. Today this path has no start-to-finish test. A member's tap could stop reaching the info screen, or the list could lose a level or show the wrong point range, and nothing would flag it. I want a test that opens the home screen as a signed-in member, taps the icon where the ring actually places it, and checks that all the levels appear with the member's level showing its points.

Every existing test in this class builds the activity against a MockWebServer routed through HealthStart. The onboarding test waits until "Silver" appears in the decor view. None of them goes past the home screen. The level ring in ActivityLevelsFragment is a custom view, and it decides where the level icon sits only when it draws. It stores that position as activityLevelCenterX and activityLevelCenterY, and its onTouchEvent probably compares a touch against that centre to decide whether to open the info screen. So a useful test has to make the ring draw first, then tap the coordinates the ring itself reports. Hard-coded coordinates would break as soon as the layout changed.

The server needs a dispatcher that answers three calls. The linking status returns "linked". The member's level returns silver with 120 points and 100 maintainPoints. The levels call returns the LEVELS fixture from the companion object. I match the level request with "/level?" or a path ending in "/level", because a plain contains("/level") would also catch "/levels". With those matchers the order of the branches does not matter, because neither one catches the other's path. Anything else gets a 404, so an unexpected call shows up as a failure and not as silent success.

I start the activity from TortevoIntentFactory(app).activityLevelsIntent() and wait for "Silver". The ActivityLevelsFragment may be nested, so I search both the activity's fragments and their child fragments. From it I take viewMVP.binding.activityLevelRing. Then I measure and lay out the decor view at 1080 by 1920 and draw it onto a bitmap-backed Canvas, which makes the ring compute its icon centre. After that I send an ACTION_UP at that centre straight to the ring's onTouchEvent. I go with an ACTION_UP alone because the ring probably acts on release. If it turns out to need ACTION_DOWN first, I'll find out when the tap opens nothing.

The info screen arrives as a fragment transaction on the levels fragment's parentFragmentManager, tagged with ActivityLevelsInfoScreenFragment's simple name. I wait until that fragment has a view. Then I get its ViewActivityLevelsInfoBinding through DataBindingUtil.findBinding and read rvActivityLevels. The adapter should hold three items, which is the number of levels in the fixture. To check what a row says, I scroll to position 1, where silver sits as the second level. A RecyclerView creates no rows until it has been measured and laid out, so I give it the same 1080 by 1920 size before searching for text.

The text check uses the resource, app.getString(R.string.activity_points_S, "100-200"), and not a literal. That keeps the test independent of the wording in the string. It does assume that silver's range in the fixture formats as "100-200", so I should confirm that against LEVELS. Matching the whole formatted string also guards against the range's number formatting drifting apart from the rest of the label.

The new imports are Bitmap, Canvas, MotionEvent, MeasureSpec, DataBindingUtil, the activity module's R, the two fragments, the binding class and assertTrue. No production code has to change for this, unless the ring's centre fields or the fragment's viewMVP turn out not to be reachable from a test. That still needs a look. What the test pins down is the whole tap path: a real drawn position, the info fragment under its expected tag, all three levels listed, and the member's level showing its formatted point range.